When an issue is created without an assignee among its submitted fields, or with the assignee set to "0", it should be automatically assigned. This seems to work only when an assignee field is already present. When none is submitted, the new issue stays unassigned. Both cases should end up with the automatically chosen assignee.

When the assignee index is negative or the submitted value is "0", the create path calls autoAssign(fields, values) and then loops over fields and values to apply each field to the issue. autoAssign is void. When the assignee field is already in the array, it writes the chosen assignee into values[assigneeIndex] in place, and the caller sees that. When the field is missing, autoAssign probably has to build longer arrays to add the assignee field id and value. Those arrays are only assigned to its own parameters, and Java passes array references by value, so the caller keeps the old arrays and never applies the assignee.

The smallest fix is to have autoAssign return both arrays as a String[][] and have the caller reassign fields and values from it. That keeps the parallel-array shape the loop already expects and avoids adding a holder class or changing the caller to use lists. The method returns its current fields and values in every case. For the in-place "0" case and the case where no assignee is chosen, that is the same or original arrays, so behaviour there is unchanged. I should still check the part of autoAssign that grows the arrays, to confirm it reassigns the local fields and values.

Tests should cover three cases. Creating an issue with no assignee field gives the automatic assignee. A "0" value gives the same result. An explicit assignee is left alone.